The appearance editor opened from the side menu is tracked apart from the screen's ordinary popup slot, so it does not close or get replaced like other popup windows. It should open as the root screen's active popup, consistently with the battle menu's entry point.

Right now the side menu's appearance button hides the panel and calls GameScreen.openMenu(true, false, false, false, false, 0). That method keeps its own private appearanceDialog field. It removes any previous dialog and adds a new one, and the same method with show=false is how the dialog closes. Meanwhile GameScreen already has an activePopup field for popup windows. So the appearance editor lives in a second slot that nothing else knows about.

GameScreen is replacing openMenu with closePopup, which removes and clears activePopup. Here I will build the AppearanceDialog with all mode flags false and slot 0, assign it to root.activePopup, and add it to the root. GameMenuAction5 will do the same. AppearanceDialog's own close paths will call closePopup instead of openMenu(false, …). One difference needs a look: the new opening path does not remove an existing activePopup before overwriting it, while openMenu removed the old dialog first. A test should check that opening from the side menu sets activePopup, and that closing through closePopup removes that exact widget.